New class diagrams ignore the attribute and operation display preferences. Whatever the user sets for showing attributes and operations, a freshly created diagram starts with the built-in filter settings. A new diagram should start with the features the user's preferences ask for, so people do not have to adjust every new diagram by hand.

Right now createDiagram in ClassDiagramHandle just constructs a new ClassDiagram(this) and returns it. The diagram's classifierDisplayOptions() therefore carries whatever its attribute and operation filters default to, and the preference store is never read. The filters already seem able to load themselves from an IPreferenceStore through getPreferences, so I can call that for both attributeFilter() and operationFilter() right after construction, using Activator.instance().getPreferenceStore(). I would rather do it in the handle's creation step than inside ClassDiagram's constructor. That keeps the model free of plugin dependencies. It also probably means diagrams loaded from a file take their persisted options instead, though I still need to check how loading uses createDiagram.

Activator.instance() can be null, for example in plain unit tests without a running bundle. In that case I skip the preferences and keep the filter defaults. For an untouched store to reproduce today's behaviour, the Activator's start registers a fresh ClassifierDisplayOptions' filter values as the preference defaults. A test should check that a changed preference shows up in a new diagram's filters, and that with no activator the defaults remain.